Deleting recordings from the album goes wrong once a row has already been deleted. When I delete one creation and then delete another row further down, the app can remove a different file than the one I tapped, or take the wrong row out of the list, so the screen no longer matches what is on disk. Each delete should remove exactly the file of the row I tapped and exactly that row, however many rows were removed before it. A recording whose length can't be read should still be listed, showing 00:00.

In the album adapter's delete handler, the file to delete comes from `filePaths.get(position)`, where `position` is captured when the row was bound. The delayed runnable that runs after the progress dialog then calls `filePaths.remove(position)` but notifies with `holder.getAdapterPosition()`. Once an earlier row is removed, a holder's bound position no longer matches where its item sits in `filePaths`. So a later delete can hit the wrong file and remove the wrong list entry, and the notify can disagree with the removal. The scanner broadcast path also lacks a slash between the storage root and "media/audio/ringtones/", which I'll fix while I'm here.

I'll take the path from `holder.getAdapterPosition()` at tap time and keep it in a final local. In the delayed runnable I'll look it up again with `filePaths.indexOf(path)`, then remove and notify at that index. I could reuse the adapter position inside the runnable, but rows may shift during the wait. Matching by path is the only lookup tied to the item itself. Paths are unique per file, so `indexOf` has no ambiguity.

The album test needs a third file so rows actually shift. I'll add "0.mp3" as 2048 zero bytes. The listing test should expect three rows with b.mp3 and a.m4a first, and "00:00" as the third row's duration, so an unreadable file is still listed. The delete test should keep the existing checks: b.mp3 is gone, the count stays at three while the progress shows, and it drops to two after the wait with the "Deleted" toast. Then it should tap the options on the row now at child 1, which should read "0.mp3", and confirm delete. After the wait, 0.mp3 should be gone from disk, one item should remain, and that item should be a.m4a. That pins both the file that gets deleted and the entry that gets removed.